Numbers with zero digits in the middle come out wrong in Chinese. 101 becomes 一百一, which reads as 110, so values are misread. Numbers past four digits also lack proper 万/亿 grouping. Inner zeros should read as a single 零, e.g. 101 → 一百零一, with large numbers grouped correctly.

In the non-special branch, the loop walks the digits with m as the unit index. Each nonzero digit appends its character from bb and then aa[m]; zeros are skipped. So the zero information is lost: 101 comes out as 一百一, the same text that reads as 110. And aa is indexed by the raw position, so any digit beyond the fourth takes whatever unit sits at that index, instead of a 十/百/千 unit inside a group followed by a group marker. I want to check the contents of aa, but the group markers are probably at index 4 and 8.

I'll keep a zero flag. It is set on a zero digit only once something has already been written, so leading zeros give nothing. Before the next nonzero digit it emits one 零, which also collapses a run of zeros to one, and trailing zeros never emit. Within a group the unit becomes aa[m % 4]. At each boundary where m > 0 and m % 4 == 0, aa[m] is appended only if that group had a nonzero digit, so 100000000 does not get an empty 万. Because the zero flag is not reset at the boundary, 10001 becomes 一万零一. Tests should pin down 325, 101, 1001, 1010, 10001, 100000 and 100000000, and compare them with the readings we want.